The dispatch class that handles many small runnable cases still uses meaningless local names in several branches: an integer called i2 for the fast scroller's animation state, i3 for the measured toolbar height in the profile setup, and exception variables named e2 and e3 next to ones called e. These names hide what the values are and make the branches harder to review and maintain. Rename these locals so each says what it holds and the exception variables follow one consistent name. Behaviour must stay exactly the same.

In `SwitchRunnable` the branch for case 14 reads `fastScroller.animationState` into `i2` and then checks it against 1 and 2 to decide whether to start the fade-out. The profile branch stores `binding5.toolbar.getMeasuredHeight()` in `i3` and uses it twice: once to set `scrimVisibleHeightTrigger` to that value plus one, and once as an argument to `ToolbarCollapseListener`. Elsewhere, the invalidation query catches `IllegalStateException` as `e` but `SQLiteException` as `e2`, and the queue-draining branch catches `java.lang.Error` as `e3` and rethrows it. None of these names says anything, and the numbered suffixes suggest some link between the variables when there isn't one.

The fix is a pure rename. I'll call the animation value `state` and the height `toolbarHeight`. Both catch variables become `e`. That works because each catch clause has its own scope, so a second `e` in a sibling catch does not clash with the first. The same holds for the `Error` handler, whose `throw` has to name the new variable. I thought about also cleaning up the repeated `profileFragment.binding!! as ProfileFragmentBinding` casts, which are declared as binding5 through binding8. That would widen the change and could change when the `!!` check runs, so I'm leaving those alone and keeping this strictly to names.

Edge cases come down to finding every use. `i3` appears in both the scrim trigger and the listener constructor, so both have to be updated. `state` must not shadow any field or parameter the branch relies on. In the case 14 branch the only other relevant value is `valueAnimator`, which is fine, but I'll compile to confirm. No callers outside these branches can see these locals, so no other code needs to change. The existing tests should pass unchanged. If any test covers these branches, it should check that the fade still starts only for states 1 and 2, that the scrim trigger is the toolbar height plus one, and that the `Error` is still rethrown after `workerRunningState` is reset.